Several screen tests repeat the same setup by hand. They tap a tab on the main screen, idle the looper, and then pick the shown page as index 1 of the fragment manager's list. They also copy a loop that polls until a web view has loaded its data. Fetching the page by its list position is fragile: it breaks quietly if the fragment order changes or if more than one page is attached. The tests should share one way to open a tab and get the visible page, failing loudly when it is ambiguous, and one way to wait on background work.

In this test, zixunGridOpensAssetArticle clicks child 4 of main_tabs, idles the main looper, and casts getFragments().get(1) to ZixunFragment. That index is only right as long as exactly one other fragment sits ahead of it in the manager's list. The class also has its own static loaded helper. It idles and sleeps 20 ms, up to 100 times, until the ShadowWebView reports a LoadDataWithBaseURL. Tab3FramentTest has its own copies of that polling loop, and Zixun2FragmentTest and ImageFragmentTest each poll their own condition with the same kind of loop, with small differences in ordering and try counts. PracticeTilesTest instead scans for a fragment by class.

I'm moving all of this into a shared Screens class in the root test package. showTab taps a tab and returns the single visible fragment. It asserts "no page visible" or "two pages visible" rather than guessing by position, which is stricter than both get(1) and the isInstance scan. idleUntil takes a try count and a BooleanSupplier and returns the last answer, so ImageFragmentTest can keep its 200 tries and assert on the result. loaded builds on idleUntil with 100 tries. Because the helper lives in its own class, the other packages' tests can use it through static imports instead of reaching into ArticlesTest.

Here the local loaded goes away, along with the now-unused ViewGroup and WebView imports. The test then uses the static imports from Screens. Other tests still use Looper and shadowOf, so I'll keep those imports until I've checked them. The assertions need to stay the same: the grid's 14 items, the click on position 1, and the loaded article content. If showTab fails, that should point to a real visibility problem, not a helper bug. It is worth confirming that tab 4 still shows exactly one visible page.